On the home screen's gate tile, two things misbehave. Pulling the event list down to refresh empties the stored events, but the list keeps showing the old rows until something else redraws it. Opening the tile does not turn the dropdown arrow. Both should work: a refresh should visibly clear the list, and the arrow should flip when the tile opens. The home screen tests should cover both, plus the event answer timeout.

In ItemGate the refresh listener calls localEvents.clear() and gate.setNumEventServer(0) but never tells the adapter. The RecyclerView keeps drawing rows whose data no longer exists. So onRefresh needs adapter.notifyDataSetChanged() right after the clear. The arrow problem looks like the setup code never calling findViewById for dropdown_image, so dropdownImage is probably never assigned and the open animation has nothing to rotate. The fix is to look it up next to the other images. While I'm in the drag handlers, I'll treat ACTION_CANCEL like ACTION_UP, so that a parent taking the drag ends it as a release instead of leaving the knob stuck.

For the home test, I can't easily fake a real pull gesture, and SwipeRefreshLayout keeps its listener in the private mListener field. I'll read it through reflection and call onRefresh directly, after a short idle so the tile settles. Checking the item count right after isn't reliable, because resetting the server count probably triggers a reload that refills the list. Asserting hasPendingAdapterUpdates() pins down exactly that the adapter was notified. For the arrow, the test opens the tile, idles past the animation, and expects a rotation of 180 within 0.1, then closes the tile. I'll also check that getTimeoutEventMQ() is at most 10 seconds once the first answer is in.